Search terms that contain a comma break the saved search history. The history is stored as one comma-joined string, so such a term comes back as several fragments. The stray entries can also shift positions in the history list, and tapping a row can hit an index that isn't there. History should only ever hold whole terms, and tapping a history row should never crash.

In the search activity's editor-action handler, any non-empty term is passed to writeHistory before the search runs. The history is kept as one comma-joined string. A term like "a,b" is therefore saved whole but read back as two entries, which corrupts the list. The history click handler reads historyList.get(position - 1) with no bounds check. A position of 0, or one past the list's end, would throw. I can't escape commas without changing the stored format and every reader of it. The simpler choice is to skip saving any term that contains a comma. The search itself still runs, so nothing is lost but the history entry. The two dialog search classes need the same guard in their saveListHistoryData, and the save() comment that warns about comma splitting goes away.

In the click handler I return early unless position is at least 1 and no greater than historyList.size(). I guard it instead of trusting the offset, because the header row and any lag in list updates could otherwise land outside the list. Tests should check three things. A term with a comma still searches but never shows up in history. A term without a comma is still saved. A click at position 0, or at size + 1, does nothing and does not throw.